The app's Java sources use lambdas and method references for click listeners, threads and UI callbacks. That ties the build to a toolchain with Java 8 language support. Rewrite these callbacks in plain pre-lambda Java across the codebase, with no change in behaviour, so the project compiles under the older language level.

In UnlockActivity the unlock button's listener is a lambda that trims the code text and calls unlock. When the cached lock file can't be read, a lambda thread downloads the lock data through downloadLockData, fetches the logo with ImageCaching.download, and then posts showLock back through runOnUiThread using a nested lambda. I'm turning each of these into an anonymous class: View.OnClickListener for the button and Runnable for both the thread and the UI post. The same conversion is happening in SyncEngine, ShellFragmentActivity and SyncConveniences, so I'm keeping the style the same everywhere.

One detail matters here. Under the older language level, a local variable captured by an anonymous inner class has to be declared final. The lambda got away with an effectively-final l, so l becomes final JSONObject. app is already final. code and abbr are captured too, so I still need to check that they are declared final. View also has to be imported if it isn't already. No behaviour should change. showLock still receives null when the download fails, exactly as it does now. The check is simply that the build succeeds at the older source level and that unlocking still works both with and without a cached lock file.